In the Settings screen, the two label views that toggle the images and daily-notification checkboxes go by the meaningless names l1 and l2, and their click handlers take a parameter called arg0. This makes the code hard to follow. They should get descriptive names so readers can tell which label does what. Behaviour must stay exactly the same.

Right now the Settings activity looks up ViewIds.images_label and ViewIds.daily_noti_label into locals l1 and l2. Each gets a click listener that flips imagesCheck or dailyNotiCheck. The comment above them says the toast and the preference write happen in the checkbox change listener, not in the label handler. Nothing is broken; the names just hide which label is which. I'll rename them imagesLabel and dailyNotiLabel to match the view ids, and rename the onClick parameter from arg0 to v. I'm keeping the if/else toggle bodies exactly as they are, so the behaviour and the comment stay accurate.

This is part of a wider cleanup of placeholder names across the activities. Examples are initViews2 becoming initTransferViews and initViews3 becoming initBuyScreen, the val1/devid2/devid3 locals, and dropping unused versionCode fields. So I'll keep this one purely mechanical. Both variables are local to this block, so nothing else in the file should reference them. A quick compile would confirm that. There is no new logic to test. At most, a UI check that tapping each label toggles its own checkbox would pin the behaviour down.